The speaker toggle in the call screen reads the current speakerOnState through an opaque helper call, `N2.b_2.e(...).d.value`, whose meaning is unclear. Reading the current state should use ordinary, readable coroutine-flow calls. The goal is code that can be understood and maintained, while the toggle behaves as it does today.

For kind 0, ScreenServiceAction casts the target to CallScreenViewModel. It reads speakerOnState by passing it through `N2.b_2.e`, then reading the `.d.value` field. It negates that value and hands it to `CallManager.setSpeaker`, so repeated calls alternate. The helper's name is unclear, but the way it is used suggests it wraps a mutable flow as a read-only state flow and exposes its current value. I will replace that call with `asStateFlow().value` from kotlinx.coroutines.flow and add the import. The Boolean cast and the negation stay as they are.

The same opaque pattern appears in other places, such as the mute toggle in CallServiceAction and the phone number, settings and search state reads. Those need the same treatment so the project stays consistent. A test should confirm that the speaker flips on each invocation, starting from both true and false.